The activity code carries leftover noise: redundant casts, casts on values that already have the right type, and an unused local. In WelcomeActivity, a null callback passed to StoreInternetManager is cast for no reason. The code should read cleanly and behave exactly as it does now.

In WelcomeActivity's startup runnable, I call StoreInternetManager.obtainInstance with a null argument cast to ItemsCallback, then call reloadDictionaries on the result. The cast is the only reason the ItemsCallback import is there. A cast on a null literal only matters when it picks one overload over another. If obtainInstance has just one single-argument form that takes a reference type, the cast does nothing. So I drop both the cast and the import. The same job is happening in other activities. There I am removing an intermediate boolean, an unused DownloadAudioDialog local, and casts to FlaggedItem, String and ImageView where the expression already has the needed type.

The one real risk is overload resolution. Before removing the cast, I still need to confirm that obtainInstance has no other single-parameter overload. If it did, a bare null would become ambiguous and fail to compile, or would bind to a different overload. There is no behaviour to test beyond that. The project must still compile, and the welcome flow must still reload dictionaries with a null callback, exactly as it does today.